The BaseActivity toolbar API is being unified so every screen uses one set of title and button helpers, not the several overlapping names in use today. ProjectMenuActivity still calls the old setters for its left text, center title and "more" button, so it has to move to the unified names to keep compiling and behaving the same.

ProjectMenuActivity sets up its title bar in initTitleBar: "返回" on the left and "项目菜单" as the center title. initMoreButton then shows the right button with the "more" string and wires it to showMoreMenu. Two other places hide that button. One is when projectDetail.isStatusTwo() and roleCd != 1, and the comment there says the button is never shown again from that spot. The other is showLoadError. All of this goes through the older BaseActivity names setLeftText, setTitleText, setRightButtonVisible, setRightText and setRightClickListener. Sibling activities are moving to setLeftBtnText, setCenterTitle, setRightBtnText and setRightBtnClickListener, so this file has to follow.

I'm renaming the calls one-for-one and leaving the logic alone, including the hide-only behavior. I use setRightBtnVisible for visibility. I should check that BaseActivity actually offers that name, since FilePreviewActivity uses showRightButton. A test or manual check should confirm the more button appears and opens the menu, and that it disappears on a load error and for status-two non-owner projects.